The detail row binding for support tickets exposes its views under names that say nothing about what they hold. The three text views are called mboundView1, mboundView2 and mboundView3. The layout fields are misleading: responseLayout is actually the root of the row, and contentLayout is the container for the response. Tests and any code that reach into a row have to know index positions to tell subject, description and response apart. The bound fields should carry names that match their content, so that code reading a ticket row is self-explanatory.

Right now DetailBinding keeps the TextViews at binding indices 1, 2 and 3 in fields named mboundView1–3. Their roles only show up in executeBindings, where they receive the subject, description and response of the item. The parent DetailLayoutBinding is worse. The constructor passes bindings[5] (llc_respone) as contentLayout and the root at bindings[0] as responseLayout, so the name "responseLayout" points at the wrong view. DetailBinding then clears the tag on this.responseLayout, which is really the root.

I'll rename the text views to subjectView, descriptionView and responseView. In the parent, contentLayout becomes responseContainer and responseLayout becomes rootLayout. I prefer renaming over keeping the old fields and adding accessors. Every field is public final and assigned once, so a rename changes nothing at runtime, and aliases would leave the misleading names in place. The argument order to super stays the same: root, hrView from bindings[4], the response container from bindings[5], and the root layout from bindings[0]. That keeps the meaning of each index unchanged. The comment in the DetailBinding constructor needs to use the new names, and the setTag(null) calls must follow the renamed fields, including rootLayout.

Anything else that reads these fields has to move with the rename. SupportActivityTest reads the row's text views to check "Hours", the question and the answer, so it switches to subjectView, descriptionView and responseView. Other callers of contentLayout or responseLayout probably exist, and I still need to search for them. That test already pins the behaviour down: the third row's three views show subject, description and response in that order. It confirms the renamed fields still hold the subject, description and response.